AudioCacheSaver and AudioCacheUpdater each build the same foreground notification when they start, with the same channel, title and icon, in duplicated code. Both services should enter the foreground through one shared piece of code, so that changing the notification only needs one edit.

Both IntentServices are started with startForegroundService. Each overrides onStartCommand to call startForeground with its NOTIFICATION_ID and a NotificationCompat notification. Both use the "audio_cache" channel, the audio_manager_notification_channel title and the stat_sys_download_done icon, then defer to super.onStartCommand. The two copies are identical, so they can drift apart. I'll move the builder into a static package-private helper on AudioCacheSaver that takes a Service and an id, calls startForeground on it, and resolves the context and string through that Service. Each service passes its own NOTIFICATION_ID. A shared base class would also work, but both already extend IntentService, and a plain static method is the smaller change.

The behaviour must stay the same. startForeground still has to run before super.onStartCommand on every start. AudioCacheSaver needs an import of android.app.Service. AudioCacheUpdater no longer needs its NotificationCompat import. A test should start each service and check that it goes into the foreground with the expected id, title and small icon.